Inline ads whose type is "doubleclick" and that also carry a doubleclick_id can fire a second ad request on the same banner view while the first request is still in flight. That means duplicate requests and possibly counting problems. Each such ad should be requested only once per holder.

In the bind logic of InlineAdViewHolder, an ad with an image_url gets its image loaded into adImage. Otherwise, any ad with a non-null doubleclick_id goes to a branch that shows adView, hides adImage, and calls adView.loadAd. That call is guarded only by alreadyLoadedDfpAdWhyWeHaveToTrackThisIDoNotKnow, and the existing comment says an earlier block can already have started a load that has not completed. The flag probably flips only once a banner has actually loaded. So while a load is pending, the guard does not stop this branch from issuing a second loadAd on the same view. Doubleclick-typed ads are probably the ones that earlier block handles.

Rather than reworking the flag to track in-flight loads, I'll keep "doubleclick"-typed ads out of this branch entirely. Non-doubleclick ads that have a doubleclick_id still take it unchanged. I'll also reword the comment so it describes what the flag now guards against. A test should bind a doubleclick-typed ad and check that loadAd runs once per bind, not twice, while a pending load exists. It should also check that an ad with a doubleclick_id and a different type still loads through this branch.